Several adapters and activities call their image loader, HTML parser, local broadcast manager and RecyclerView view holder position lookup through short, unclear method names (single letters such as a, b, d, h). These are not the names those libraries document. The code is hard to read and review, and it probably does not build against the standard library APIs the project depends on. Every such call should use the library's documented method, so the project compiles and stays maintainable. Loading, viewport rewriting, broadcasts and click positions must behave exactly as they do now.

In this adapter the photo answer branch loads the stored path with Glide.b(context).a(path).a(target). The target comes from answerImageView.showPhotoView(reviewMode || analysisVisible). The viewport helper parses the HTML with Jsoup.a and walks document.b().h("meta"). It then sets each element's "content" to the fixed string through element.a. notifyAnswerChanged sends an "answerChanged" Intent with localBroadcastManager.a. Several click handlers pass d() as the position to listener.onItemClick. None of these names says what it does. A reader has to infer the intent from the surrounding comments and the argument shapes.

The intent is clear from how each call is used. The Glide chain starts a request for a context, loads a path and puts it into a view, so it maps to with, load and into. The Jsoup calls parse a string, take the head, select elements by tag and set an attribute, so they map to parse, head, getElementsByTag and attr. The broadcast call is sendBroadcast. The holder's d() is the position of the clicked item in the adapter's data, so getAdapterPosition fits. I could wrap these in local helpers to hide the names, but that adds indirection for no benefit. Calling the documented API directly is simpler and matches how the rest of the code should read.

Behaviour must not move. The empty-path branch still calls resetState. The viewport rewrite keeps the same fixed content string inside its try block, and the catch path stays as it is. The broadcast action string stays "answerChanged". getAdapterPosition can return NO_POSITION while a layout update is pending. The listeners that receive it are worth a look to confirm they cope with that value before indexing into data.

The same pattern appears in many other files, and they need fixing together so the build is consistent. Several adapters pass d() to onItemClick, and TagAdapter stores it as selectedIndex. QuestionAdapter has its own Glide and Jsoup chains, and its RequestOptions chain of g().f().i() has to map to named options; that mapping needs care rather than a one-for-one rename. RankingGame24Adapter uses DiskCacheStrategy.b and a short request-manager call. PersonalInfoPhoneActivity imports an oddly named Glide class.

Tests should pin the following. The viewport helper's output carries the fixed meta content string on every meta tag in the head. It returns the input unchanged when parsing throws. notifyAnswerChanged delivers an Intent with action "answerChanged". A click on each holder type reports that holder's adapter position. A non-empty photo answer path is loaded into the view that showPhotoView returns.